The album and artist pages only learn whether loading worked and how many items came back. Album details and the artist page report a bare count, or an offline or error marker, and the artist page's state is typed as `Any`. Screens cannot get at the loaded data without a cast, and failures are reshaped along the way. Both pages should hand back the catalog call's own outcome with its data intact.

Three more things are needed. The home screen wants a shuffled album feed whose order stays stable while paging, and totals for its stats ticker. Radio should draw a batch from one artist, one genre or the whole catalog, skipping tracks already played.

Today, when album details load, the repository caches what it fetched and builds `AlbumDetailsState` with `LoadedState(tracks.size)`. The other branches use `OfflineState`, or `ErrorState` built from the failure's message and code. `loadArtistPage` does the same inside a `Pair<Any, EditorialContentDto?>`, putting `LoadedState(artistAlbums.size)` first. A screen that needs the album, its tracks or the artist details gets only a number. With `Any` it has nothing to switch on safely. The failure's code also survives only as whatever `ErrorState` keeps.

The catalog calls already return a sealed `Result` with `SuccessResult`, `OfflineResult` and `FailureResult`, so I will pass that through. `AlbumDetailsState.status` becomes `Result<AlbumDetailsDto>`, and the artist page returns `Pair<Result<ArtistDetailsDto>, EditorialContentDto?>`. I could instead give `LoadedState` a payload, but that would copy a type that already exists. Callers would still have to map between two vocabularies, and the extra type would buy nothing. The caching side effects and the other fields stay as they are. A blank `artistSlug` still becomes null, and the editorial content is still null off the success path. I will define `AlbumDetailsState` and the `toAlbum`, `toArtist` and `toTrack` mappers next to the repository. `toTrack` delegates to a helper whose name is unclear, and it probably deserves a look later. Every consumer of these two results has to move to matching on `Result`, and those screens still need checking.

For the home feed, I will fetch a page with a page size of 20, the `"random"` sort and a caller-supplied seed. The seed keeps the order fixed across pages, so paging does not repeat or drop albums. Successful pages go through `trackDao.insertTracks`, like the filtered listing. I will call the API's `getAlbums` and pass `seed` by name. The filtered listing currently calls `getAlbumsFiltered` with positional arguments, and it should use the same method. Its argument order comment still applies. The summary for the stats ticker is a plain pass-through with no caching, because the totals are only displayed.

For radio, the precedence is artist, then genre, then the whole catalog. A set `artistId` wins even when `genre` is also given. An empty exclude list is sent as null, and otherwise it is comma-joined. This matches what the existing `loadRadio` helper does, so both paths send the same thing to the server. That helper reaches the calls through `catalogService`. The radio methods I need live on `catalogApi`, so I will move it to `catalogApi`.

There are edge cases to keep in mind. An offline album load must still give a null artist and two empty lists. A `FailureResult` now reaches the caller unchanged instead of being reshaped, so anything that read `ErrorState`'s fields needs a look. The random page should touch the cache only on success.

Tests should check the following:
- Album details hand back the same `Result` instance in every branch.
- A blank slug gives a null artist.
- A successful artist load caches the artist and its albums and returns the editorial content.
- Offline and failure give a null editorial.
- Radio follows the precedence above, and sends null for an empty exclude and `"a,b"` for two ids.
- Random albums request a page size of 20 with the `"random"` sort and the given seed, and cache only on success.